QueryParams, the query-string builder, has the unclear method names b, a and c. Every call site, including the privacy-compliance request in PrivacyNoticeActivity, is hard to read. The builder's methods should say what they do: add a string parameter, add an int parameter, produce the query string. Request URLs must come out unchanged.

Today PrivacyNoticeActivity builds a QueryParams(1), calls b four times for zone, videoProvider, language and clientType, and appends c() to ApiUrls.privacyComplianceUrl before the async GET. Going by the call sites, b adds a string parameter, a (used in SearchPresenterV2) adds an int, and c renders the query string. Nothing in those names says so, and the same pattern repeats in RequestParams, PrivacyFragment, PayNoticeFragment, SearchPresenterV2, ActorDetailActivity and probably more.

I'm renaming them in QueryParams itself to put, putInt and toQueryString rather than wrapping the old names, so no two names for one operation linger. Every caller then has to move in the same step, or the build breaks. The compiler will find any call site I miss. Behaviour must not change. A test should pin down that the builder still gives the same query string for the four privacy parameters, in the same order and encoding, with int values rendered the same as before.